Every Robolectric test that needs a logged-in user repeats the same hand-written Gson JSON blob for LoginData in its setUp, and then clears the login in tearDown. The fake sign-in should be defined once for all tests, so that changes to LoginData do not mean editing many copies and a test cannot forget the cleanup.

Right now RequirementTest's setUp calls JslApplicationLike.me().setLoginInfo with a LoginData parsed by Gson from an inline string. The string gives userId "u1" and realname "Tester" in baseInfo and "u1" again in registerInfo. tearDown shuts the runner down and then sets the login info back to null. MessageCentreTest, PublishQuestionTest, PostDetailActivityTest and others carry the same block, and QaReadingTest has its own static signIn helper for it. I am moving this onto AppRunner as a static signIn(userId, realname), and the tests call that instead. Tests that need odd fields, like BindTelephoneTest, can build the user first and then adjust it.

This only holds up if the login is cleared for each test in one shared place. That is probably AppRunner.shutdown or the test application's reset, and I still need to check that this clearing really happens there. Once it does, the per-test null reset can go, and so can the JslApplicationLike, LoginData and Gson imports. The requirement tests should then behave just as they did before.